The moments timeline shows wrong content in several cases. Passing the list the adapter already holds back into setDataList empties it, so the timeline goes blank. Pet names containing '$' or '\' are garbled or crash the pet milestone texts and the selfie title. The Japanese and Traditional Chinese milestone suffixes are not picked for our app's language codes ("jp", "tw"). Recycled rows can keep a hidden info image or a stale camera thumbnail from an earlier item. The list should always show each item's own correct text and images.

Today setDataList clears this.list and then keeps a reference to the argument. That is harmless when a new list comes in, but callers often change the list they already gave the adapter and pass the same object back. Clearing then empties the caller's data too, and the adapter ends up holding an empty list. The fix is to clear only when the incoming list is a different object, and to update the doc comment so it says the old list is emptied only when it differs. I am keeping the reference-holding design rather than copying, since callers probably rely on sharing the list and the comment already documents that.

The pet strings put the name in with replaceAll("Petname", mName). replaceAll reads its replacement as a pattern, so a '$' in a user-entered name throws or pulls in a group reference, and a '\' is dropped. The existing comment says so openly. String.replace does a literal replacement and still swaps every occurrence, so it is a drop-in fix. I will apply it to every "Petname" site: bam_types 2 to 6, 8, 25, both age branches, the generic yearly branch, and the selfie title in the age header. The "X" age substitutions keep replaceAll, because the replacement there is the computed age text and not user input. I will rewrite the comment near bam_type 2 and change replaceAll to replace in the setItemMiboData doc.

The language checks call mLanguage.toLowerCase() and look for "ja" or "zh". mLanguage appears to carry the app's own short codes, so Japanese is "jp" and Traditional Chinese is "tw". "jp" never contains "ja", so Japanese users get the fallback suffix. Also, a null mLanguage would throw from toLowerCase. Comparing exactly with Objects.equals against "jp", and against "tw" or "jp" for the six-month string, matches the real codes and is null-safe. Exact equality is stricter than contains, so I still need to check what values mLanguage is actually assigned. Plain "zh" or any other variant would now go to the else branch. I also need to confirm java.util.Objects is imported in this file.

In both binders, the branch that hides mCard and mImageNew and brings mImgBall to the front sets images on mImgInfo but never makes it visible. Other paths probably hide mImgInfo, so a recycled holder can arrive with it hidden, and setting it VISIBLE here restores it. The same problem hits mImageCamera. When the Glide load is skipped, the view keeps whatever a previous item loaded, and Glide may even finish an old request into it. In the else branch I will clear the Glide request for that view and set its drawable to null, so the row is blank and not showing someone else's photo.

The list reference check is identity, not equals. Two different list objects with equal contents still trigger a clear of the old one, and that matches the documented behaviour. An empty mName with replace just removes the placeholder. The exact-match language check is case-sensitive, on the guess that the codes are always lower case; that guess is part of the look at mLanguage's values.

Tests should cover these points. Passing the same list to setDataList keeps its items, and a new list empties the old one. A pet name like "A$1\b" shows exactly as typed in each bam_type text and in the selfie title. mLanguage "jp" picks the _ja four-month suffix and the _zh six-month suffix, "tw" picks the _zh six-month suffix, and null does not crash. A holder first bound to an item with a camera image, then rebound to one without, shows no image, and mImgInfo is visible after rebinding.